When the app is started under Robolectric, the famous-birthdays lookups go to the local replacement, but the picture lookup for each person still goes to the real Wikipedia API. That makes runs and screenshots depend on the network and on live data. The picture lookup should also be served locally during a run, so the output is repeatable and works offline.

The Start runner starts FamousBirthdaysServer, points Birthday.birthdaysHost at it and then launches SplashActivity. It prints the visible texts and writes a screenshot, and stops the server in a finally block. Birthday, though, builds its page-images request against a fixed Wikipedia address, so every picture fetch in a run leaves the machine. I'm making that host a companion variable, wikipediaHost, with the real API address as its default. That mirrors birthdaysHost, so the app keeps its normal behaviour and a run or test can redirect it.

In Start, I start PageImagesServer from stubs/ next to the birthdays server and set Birthday.wikipediaHost to its url() before the activity is built. I also stop it in the same finally block, so it isn't left running if the activity fails. The class doc should say that both replacements run. FamousBirthdaysTest needs the same setup, and a test should show that a saved person keeps their picture and that a page with no picture is handled. Whether PageImagesServer's responses match what Birthday parses still needs a look.